A DownloadException carries a failure category, but a caller has no simple way to ask whether trying again might work. Callers such as a background download job need a single yes/no answer. That answer decides whether to retry or fail for good, without each caller keeping its own list of categories.

Right now DownloadException exposes its category and httpStatus, and nothing else. Anything that must choose between retrying and giving up, such as the Android runtime's worker, would have to switch on DownloadErrorCategory itself. Each such copy can drift from the others. I want that rule kept in one place, on the exception, as a retryable() method that switches on category.

The true cases are the transient ones. HTTP_RETRYABLE is a server's temporary refusal. DNS_FAILURE, CONNECT_TIMEOUT, READ_TIMEOUT and IO_FAILURE are network problems. RANGE_INVALID, CONTENT_CHANGED and CONTENT_TRUNCATED cover a partial or changed body, which the next attempt can resume or restart. MIRRORS_EXHAUSTED also counts, since the mirrors may recover later. Everything else falls to default false: rule, integrity, storage and cancellation failures would fail the same way again. Because of that default, a category added later is not retried unless someone chooses to. A test should probably go through every category value, check the expected answer, and compare a 503-style case with a 404-style one.